When the feedback screen shows a ready interstitial and the user dismisses it, the app keeps holding that used ad. On the next visit it tries to show the same ad again instead of asking for a fresh one. A dismissed interstitial should be released, and the next visit should request a new ad.

Today FeedbackCallbacks.onPremiumChecked, when hasAds is true and App.consent is non-null, only calls App.consent.show(activity). No full-screen content callback is attached, so nothing learns of the dismissal. App.consent keeps pointing at a spent ad, and the next open takes the same branch again. The fix is to attach a FullScreenAdCallback, built with 0 and activity.helper, before show. That callback probably clears App.consent on dismissal and asks the helper to load a new interstitial. I still need to check that it does both. I am reusing the existing app.ads2 callback rather than writing a new anonymous one in FeedbackCallbacks, so the release logic lives in one place.

The test should stub InterstitialAd so that it captures the callback passed to setFullScreenContentCallback and counts calls to show. It opens the activity, idles the looper for a second, fires onAdDismissedFullScreenContent and asserts App.consent is null. It then opens again and checks that show ran only once. Because the offline test has no ad to load, the request fails, and the test checks that the "AdMobHelper" log tag records a "No fill" message as proof that a new load was attempted.